When a game asks for item data or starts a payment on a platform name that has no payment implementation, such as "Steam", the payment service only logs an error and sends nothing back. The game is left waiting for a reply that never comes. Unknown platforms should get a normal failure answer instead, matching how the advertisement service already answers unknown channels.

Today PaymentService looks up the IPayment by msg.Name. If it finds none, it logs "支付平台[…]实现未找到" and returns. So neither AckIapData nor AckStartPayment is ever sent. The current PaymentServiceTest pins this silence down: it clears mSent and asserts that the ack is null for "Steam". A caller on the game side has no way to tell "still pending" from "never coming". The fix is to answer the way a failed query answers. For item data I send AckIapData with Name and Lang copied from the request and no Data. For payment I send AckStartPayment with Name, TransactionId and Result set to PaymentResultCode.Fail. I could have invented a distinct error code, but reusing the existing failure shapes means the game needs no new handling. AuthenticationService has the same gap for login and logout and gets the same treatment.

The tests now have to flip from asserting a null ack to checking the reply. For item data, the ack's Name is "Steam" and it carries no Data. For payment, Result is "Fail" and Name is "Steam". The mSent.clear() calls and the assertNull import go away.